Nothing checks that a template created from scratch on the label configuration screen actually prints at the size entered there. If the name, width and height typed on that screen were lost on the way to the editor or the printer, labels would come out at some other size and no test would catch it. I want this end-to-end path pinned down.

The existing print tests in TemplatePrintTest start from an editor that is already populated, such as editorWithTextAndBarcode, or they finish a preview and check that the output has ^GFA and ^PQ1. None of them start at RouteModule.doCreateTemplate. That is the route that opens TemplateConfigEditActivity, where the user types a label name, width and height and then saves to reach TemplateEditActivity. So a wiring mistake between the config screen, the editor and the printer output would go unnoticed. I am not changing production code. I am adding a test that drives the real flow: connect StandInPrinter, set print mode 2 through the savePrintMode JS call, create the template, fill et_label_name, et_label_width and et_label_height with Box50, 50 and 25, click btn_save_template_config, open the editor that starts next, insert a text element, and print through the preview.

The assertions need to cover both output forms that print mode 2 evidently produces. The TSPL header should read "SIZE 50 mm,25 mm" with "GAP 2 mm,0 mm". The ZPL should carry ^PW400 and ^LL200, which is probably 8 dots per mm applied to 50 by 25. I pass got as the failure message on the TSPL assertion so a mismatch there shows the real text. I also add the android.widget.EditText import for the field casts.